When the standard in-app message screen is recreated, for example on rotation, two things go wrong. The "opened" event is reported again, which inflates analytics. The dialog that was showing is left behind when the old activity is destroyed, which can leak a window. The opened event should fire only once per real open, and the dialog should be cleaned up with its activity.

In onCreate, StandardInAppActivity reads "InAppData" from the extras and parses it into an InAppItem. It calls inAppMessageViewModel.onNotificationEvent(id, "opened", null) every time, then shows the dialog and marks the item viewed. A configuration change reruns onCreate on a new instance, so "opened" is reported again. The AlertDialog created in showStandardInAppMessage is only a local and is not dismissed when the activity is destroyed, so the destroyed activity leaves its window behind.

I'll guard the opened event with savedInstanceState == null. That is the usual way to tell a fresh launch from a recreation, and it needs no extra saved state. The dialog still has to be rebuilt on recreation, so showStandardInAppMessage keeps running. Marking the item viewed also keeps running, since it is idempotent. To dismiss the dialog, I'll keep a nullable field holding it and dismiss and clear it in onDestroy before calling super. A test should recreate the activity and check that "opened" fires exactly once and that no dialog is left showing after destroy.